The main fragment's binding class cannot be read or maintained as it stands. It calls and overrides methods and types with meaningless one-letter names instead of the standard AndroidX data binding API. That includes its constructor, its field-change and variable hooks, its rebind and invalidate calls, the LiveData registration and the drawable and text helpers. Its comments refer to those names too. It should be written against the real data binding library, the same way the other binding classes in the package are, so it compiles against AndroidX and its overrides hook into the framework. Its behaviour must stay exactly as it is.

Right now MainFragmentBinding takes a component of type w0.e_2 and maps its views through ViewDataBinding.n(...). It overrides methods called o, C, d, j and k, and it calls r() and D(0, ...). It casts the user LiveData to e1.p_2, gets the placeholder avatar from l.a.a(...) and sets the nickname text through h0.f_2.R(...). The class comment and the method comments describe the flag bits in terms of k() and d() as well. It is unclear what any of these names mean without tracing them, and nothing else in the package uses them. The other binding classes I'm adding, such as MineFragmentBinding, TeamFriendViewBinding and CommissionLeaderboardViewBinding, all use DataBindingComponent, mapBindings, invalidateAll, executeBindings, onFieldChange, setVariable, hasPendingBindings and requestRebind from androidx.databinding.

The real problem is that these @Override annotations only line up with the framework if the superclass declares the same names. For the binding to take part in the normal data binding lifecycle, executeBindings has to be the method the framework calls on a pending rebind. onFieldChange has to be what the LiveData listener routes into, and setVariable has to be what generic setVariable callers hit. So I'll rename each of these to its AndroidX counterpart. I'll swap the component type for DataBindingComponent and the LiveData type for MutableLiveData. The drawable lookup becomes AppCompatResources.getDrawable and the text setter becomes TextViewBindingAdapter.setText. I'll also update the comments so they name the real methods.

I could keep the odd names and add a thin adapter layer that forwards to the real API. I'm not doing that. It would leave two vocabularies for the same lifecycle, and it would break the pattern that every other binding here follows. Renaming in place keeps this class a plain generated-style binding.

The logic itself must not move. Bit 0x1 still means the user LiveData changed, 0x2 still means setViewModel ran, and invalidateAll still sets the flags to 0x4. The text and image writes still run under (dirtyFlags & 0x7) != 0. Variable id 24 still routes to setViewModel, which also still calls notifyPropertyChanged(24). Slots 1 and 2 stay out of viewIds, and the mapping still uses 15 slots. updateLiveDataRegistration(0, viewModelUser) still has to run even when viewModelUser is null, so that a stale observer is dropped when no view model is set. The nickname still falls back to its fixed string when the value is null. The getValue() result is still cast to UserBean, so the raw MutableLiveData cast is harmless.

This also depends on other code. MainActivityBaseBinding probably needs to extend androidx ViewDataBinding and take a DataBindingComponent in its constructor along with the local-field count of 1. DataBindUtils.loadImage has to accept the Drawable that AppCompatResources returns. Both still need a look. Any caller that used the old method names on this class, for example a factory that calls the constructor or forces a rebind, will need the same renames.

A test should pin down the observable behaviour and not the names. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable should return true for id 24 and false for any other id. With no view model, the follow count view should show the fallback nickname. With a view model whose user LiveData holds a UserBean, it should show that nickname, and the avatar should load the user's image with the profile placeholder. Posting a new user value should mark the binding dirty again and update the text on the next pass.